In TahfeezActivity, the click-listener field for the "activate Tahfeez" checkbox is named chkUseThfeez_listener, which misspells "Tahfeez". The name should match the feature's spelling used everywhere else, so the code reads consistently and is easier to search. Behaviour must stay the same.

The activity attaches a private View.OnClickListener field, chkUseThfeez_listener, to chkActivateTahfeez while setting up the screen. The field name drops the "a" that the rest of the class uses in TahfeezActivity, TahfeezStatus and ActivateTahfeez. Anyone searching for "Tahfeez" misses it, and the mismatch looks like a typo. The fix is a plain rename to chkUseTahfeez_listener. I keep the "Use" wording instead of switching to something like "chkActivateTahfeez_listener" so the change stays a spelling correction and nothing more.

The field is private, so any references have to be in this class. The only ones I know of are its declaration and the setOnClickListener call, and both need the new name. I still grep the class for the old spelling to be sure no other use remains. The listener body does not change. No test is needed beyond the project compiling and the checkbox still toggling Tahfeez as before.